The user API interface that UserApiHolder.getUserApi() returns has had its methods renamed, so the merit ("bright points") submission screen no longer compiles. It still calls the old method name for saving the user's merit selection. That call needs to reach the same merit endpoint under its current name. Building, sending and handling the merit request should otherwise behave as before.

BrightPointsActivity sends the user's merit selection from three places. Each one builds a string in a StringBuffer, wraps it in a MeritParams, turns that into JSON with JsonUtil.toJson, and passes it to UserApiHolder.getUserApi().updateMerit inside RequestBuilderImpl's bindWithLoading. Each then gets a BaseResultCallback<String>. The user API has been renamed across the project, and the merit call is now userMerit. The same pass brings in getUserCredit, createChargeOrder, commentUser and others. Since updateMerit is no longer the name to call, all three places have to switch to userMerit.

I am only changing the method name. The JSON payload, the loading binding and the callbacks stay exactly as they are, because this is a rename and the behavior should not change. I still need to check that userMerit takes the same single String argument and returns the type the String callback expects. A quick search should confirm that updateMerit is called nowhere else. A full build is the main check. After that, a test or manual run should confirm that each of the three paths still posts the same MeritParams JSON and still handles success the same way.